The journal export screen leaks its database cursor when it loads the available date range, whether or not any entries exist. The date picker it opens also stays referenced after the user dismisses it. Both resources should be released once the screen is done with them.

The method that reads the first and last "day" values opens a cursor, calls moveToFirst, and returns early when that fails. On the normal path it goes on to fill mFromAdapter and call notifyDataSetChanged. Neither path closes the cursor, so every load leaks one. The simplest fix is to close it just before the early return and again at the end of the normal path. A try/finally would be sturdier, but the method has only two exits, so explicit closes keep the change small. I need to check that nothing after those points still reads from the cursor. Nothing does, because the adapter only gets formatted strings.

The date picker code builds mDatePickerDialog, sets its min and max dates from mFromEntryTs and mToEntryTs, and shows it. The method's own condition around that block probably guards against reopening the dialog while one exists. Since nothing ever clears the field, the dismissed dialog stays referenced, and that guard may block the picker from opening again. I'll set an OnDismissListener that nulls mDatePickerDialog. This needs the DialogInterface import, which I should confirm is present. A test should check that the picker can be opened a second time after dismissal, and that the cursor is closed on both the empty and non-empty paths.